Resetting a password still talks to the server on the main thread, both when asking for a verification code and when submitting the new password. The screen freezes while the request runs, and newer Android versions reject network calls made there. Both calls should run in the background. The same dialogs, toast and finishing behaviour should follow once the server answers. The account tests need to prove that the click no longer blocks. Separately, picking a gallery image that has no file path behind it should be refused with a clear toast, and the photo screen should stay open.

Today the click listeners in ResetPasswordActivity call HttpRun.getVerfyCodeByPhone and HttpRun.resetPassword directly and act on the result in the same call. A 403 shows "验证码已失效,请重新获取", a 410 shows "还未用该手机号注册", any other failure shows the generic verification dialog, a NetConnectError shows the network dialog, and success shows "密码修改成功！" and finishes. MainActivity's publish button fetches the order GUID the same way. Since all of this runs on the UI thread, the activity cannot redraw while it waits.

My plan is to move each request into an AsyncTask and let doInBackground return null when a NetConnectError is thrown. onPostExecute then maps null to the network dialog and keeps the existing status-code branches. I prefer this to a Handler with a bare Thread because the activity already passes messages through mHandler for the countdown, and AsyncTask keeps the request and its result handling together in one place.

The tests in AccountTest assume everything is synchronous. They read server.lastCode(PHONE) right after the click, and they assert the toast and isFinishing immediately. After the change those checks would race. Polling with waitUntil alone is not enough, because it would still pass if the call stayed on the main thread. So in the reset flow I hold the network on "/phone/verfy/" and on "/user/password/reset/", click, await the held request, and then release it. The click returning while the request is still parked shows it runs off the main thread. After release I wait for the code to appear, and later for reset to be finishing, before I check the toast.

In the error-case test, the dialog assertions become waits on dialogMessage(). The expired-code case has an ordering trap. The verification code has to be issued before I call store.advance(Store.CODE_TTL + 1), otherwise the clock jumps before the code exists and the expiry path never runs. I therefore wait until the get-check text starts with "再次发送", which shows the countdown began after a successful send. The second activity needs its own effectively-final variable so the lambda can capture it. The password must still hash to "old" afterwards. PublishTest and ItemTest get the same hold-and-wait treatment for the GUID and order-info requests.

For photo picking, I add a test that starts GetPhotoActivity directly and taps its library button. It feeds back two results: a MediaStore URI whose row does not exist, and a documents-provider content URI. Both should give the toast "选取失败，应用无此图片的访问权限。请将此图片放置于相册中", and the activity should stay open. I reset ShadowToast before each result so that each URI proves the message on its own. The handling in GetPhotoActivity for a missing path probably still needs a look to make sure it produces exactly that message and does not finish.